The coroutine frame classes, such as ListBooleanFetchContinuation for getApplicableRewardIds, extend a base class and take a completion parameter whose names, c_2 and d_2, are unclear. Readers cannot tell these are ordinary coroutine continuations. They should be expressed with the standard Kotlin coroutine types so the code is readable and consistent.

Right now ListBooleanFetchContinuation extends c_2 and its constructor takes a RewardsManager plus a d_2, which it passes to super before storing the owner. The fields (first, second, result, owner, state) make it a suspend-function frame, so c_2 is probably the standard continuation base and d_2 the Continuation interface. The plain fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them directly. I'd rather do that than add aliases or wrappers around c_2, because the whole point is to get rid of the unclear names.

The same edit has to go into every sibling frame: SyncContinuation, FetchContinuation, RetryContinuation, SingleFetchContinuation, the Value and Boolean variants, the cart DAO continuations, SuspendContinuation, ScrollContinuation in Kotlin, and ResumeStateMachineAlt. Otherwise callers that pass a Continuation would no longer line up. Fields and constructor bodies stay the same. Whatever overrides the frames define further down, such as invokeSuspend, still need a check against ContinuationImpl's signatures. A compile of the module plus a test that suspends getApplicableRewardIds and resumes it with both lists intact would cover this.